The chat history, session list, swipe-to-dismiss rows, settings screen and model dropdown all build their composable content through a wrapper class and a remember helper whose names (`q_2`, `v_2.d` in package `l1`) say nothing about what they are. Anyone reading these screens has to guess that these are the runtime's composable-lambda holder and its remember call. I want these screens to refer to the Compose runtime's own composable-lambda class and remember helper by their public names, with no change in what appears on screen or in how recomposition behaves.

Today this class keeps five shared composable lambdas in static final `q_2` fields: `chatLambda23`, `contentLambda5`, `contentLambda6`, `contentLambda7` and `chatLambda24`. Each is built once in the static initialiser from an integer key, a lambda object and `false`, so every use shares one instance. Inside `ChatListContent`, the session row and the swipe-to-dismiss row, content slots passed to `s2_2.a`, `q1_2.a` and `w3_2.a` are made on each run with `l1.v_2.d(key, lambda, composerImpl)`. That takes the same triple as the runtime's remember-a-composable-lambda helper, so I am treating the two as the same thing.

The problem is readability, not behaviour. `q_2` and `v_2.d` are unclear names, and their meaning only emerges from how they are called. Several files in the chat and settings area use them the same way. I will switch to `androidx.compose.runtime.internal.ComposableLambdaImpl` for the holder type and `ComposableLambdaKt.rememberComposableLambda` for the call sites. That puts the standard runtime names into the code.

I could keep the local names and add comments, or put a small wrapper with a better name in front of them. Comments drift out of date, and Java has no type alias, so a wrapper would add a class that does nothing except forward calls. Using the runtime types directly costs only an added import line or two per file and removes the indirection. The `false` third argument stays as it is in every constructor call, and so do the lambda objects and their kind numbers, such as `ChatLambda(23, (byte) 0)` and `ContentLambda(5)`.

The integer keys need the most care. For example, 1708512803 and -574061280 are what the composer uses to identify each remembered lambda's group. If a key changes during the edit, remembered state tied to that slot would be treated as new. I will copy every key exactly and keep each argument in its position, including the `$changed` and default masks such as 805330992 and 461. The comment about `currentTimeMillis` being read once per run also stays true, because that code does not change.

The same substitution has to happen elsewhere. In `SessionSettingsScreen`, the four static fields and two call sites change. `ResetDialogContent` has two calls. In `HistoryScreenContent` and `ModelDropdownItems`, locals that are typed as `l1.q_2` also need their declared type changed, otherwise the assignment will not compile. Another `Function3` class builds the dropdown body. I also need to check whether the callee signatures, such as `s2_2.a`, `l2_2.a`, `w0.m_2.a` and `TopBarLayout.render`, declare a `q_2` parameter or a more general function type. If any require `q_2` specifically, the runtime instance would probably not match. After that I will search for any remaining `l1.q_2` and `l1.v_2` references, and delete the `l1` imports only where nothing still uses them.

Testing mostly means the project compiles with no leftover references. Beyond that, the history screen, session rows, swipe-to-dismiss, the reset dialog and the settings screen should render and recompose as before. A useful check is that the static fields such as `ChatComposablesKt.chatLambda23` still return the same instance on repeated access. Another is that swiping a row or opening the model dropdown keeps its remembered state across recomposition, which confirms the keys came across intact.